WatermarkPhotoWriter still takes its album folder path from the camera feature's album model. That model is being replaced by the one in the watermark module. Saved watermark photos should go to the folder defined by the watermark module, so both agree on where photos are stored.

Right now WatermarkPhotoWriter builds its storageDir from the external storage root plus WatermarkAlbum.albumPath. That class is imported from the camera feature package. The folder is resolved only on the first call, while storageDir is still an empty string, and it is created with mkdirs if it is missing. Later calls reuse it. The watermark module now has its own album model, WatermarkAlbum2, alongside MarkType. The writer should read the path from there instead of reaching into the camera feature. I am swapping the import and the one reference and keeping the lazy init and mkdirs logic as they are.

One thing to watch is whether WatermarkAlbum2.albumPath has the same value and leading separator as the old path. If it does not, photos will land in a different folder. Other users of the old model probably need the same swap. A test should check that the first save builds the directory from the new albumPath and creates it.